The diagram tab of the income/cost report plots only the running total, although the legend colours are meant for three lines: total, income and costs. It also does not follow the paginator: moving to another page refreshes the summary and detail tables, but the chart keeps the data it was first built with. The chart should show total, income and costs, each in its own colour, and always match the page being viewed. The tests should also confirm that a day whose only entry is a zero amount does not add a report row or a page.

Today the report code builds a single series, seriesTotal, from dataTotal and hands it to fci.createXYDataset, so the dataset holds only one line. The income and cost data, dataIncome and dataCosts, are already there, and the colour setup that follows appears to expect three series in a fixed order. The chart is built in createTabDiagram. The method that fills the grids for the current page adds the detail records and stops, so pnlDiagram keeps whatever chart it got first. On page two of a long period the tables move on and the diagram stays behind.

For the series, I will create an income series and a costs series from dataIncome and dataCosts. Their labels come from columnNames_summary[1] and [2], so the legend uses the same words as the summary columns. Both go into the same dataset after the total. createXYDataset returns an XYDataset, and I will cast it to TimeSeriesCollection so I can call addSeries. That avoids changing the factory's signature, which other callers may rely on. Total must stay first, because the colours are assigned by series index. I want the order spelled out in a comment. The XYDataset import goes away and TimeSeriesCollection comes in.

For paging, I could look up the existing ChartPanel and swap its dataset, but that means reaching into the panel's structure. Rebuilding is simpler. After the detail grid is filled, I hide pnlDiagram, remove its children, call createTabDiagram, and add a new ChartPanel if a chart comes back, then show the panel again. The null check matters, because createTabDiagram can probably return nothing when a page has no data. Hiding and showing the panel around the swap avoids a half-drawn state. This costs a chart build per page turn, which is fine at 15 days a page.

The test has to reach JFreeChart through reflection, because the bundles load their own copies of its classes, as the existing chart helper already notes. I will add two helpers. The first, legend, walks the XYPlot's legend items and returns "label colour" strings built from getLabel and getLinePaint, which checks names and colours in one assertion. The second, series, asks the plot's dataset for getSeries by name and reads each item's value as a double. It depends on the dataset actually being a TimeSeriesCollection, which is one more reason the cast in production must hold.

The assertions then fix the legend as Total in magenta, Income in blue and Costs in red. They also fix the exact values of each series for the current period. I then move to the second page of the 20 October cost days and check that the Total series shows only that page's five values. That is the direct proof that the diagram follows the page. I return to the summary tab afterwards so the rest of the existing flow is unchanged.

Finally, I add a zero-amount cost on 30 September. With the period from 30.09 to 15.10, the summary should still have 16 rows and the paginator should still read "1 / 1". This pins down that a day carrying only a zero amount adds neither a row nor a page. Whether the data layer already drops such days still needs a look. If it does not, this assertion will expose it.